In the product preview screen, two tap targets still use the old navigation calls that the project is moving away from. The content image and the "more likers" entry should open the current image viewer and the current product liker list, matching how other screens already navigate.

In ProductPreViewActivity, tapping the content image calls IntentManager.goPhotoShow with the image URL, a null argument and mIsApp. Tapping the liker area calls goProductDetailLikerList with the product id string and mIsApp. Elsewhere, IntentManager entry points are being consolidated. ProductDetailActivityA now opens images through goImageActivity. The adapters now use goUserShowActivity instead of goNormalUserActivity. So this screen is left calling the older entry points. I switch the image tap to goImageActivity, passing only the activity and p_proInfo.getContent(). I switch the liker tap to goProductMoreLikerActivity with p_detail.getProductId() as a string. Both new calls drop mIsApp.

I keep the existing click listeners and imageLoader display logic exactly as they are and only change the target. Dropping mIsApp means the destination no longer gets that flag. I still need to check whether mIsApp is read anywhere else in this file, and whether it still matters now that it is no longer passed here. The IntentManager signatures also need confirming: goImageActivity must take a single URL string, and goProductMoreLikerActivity must take an id string. A test should tap each target and assert the launched intent carries the content URL or the product id respectively.